Quitting from the main menu and then restarting should carry the player's progress over to Continue: unlocked missions, the last mission tab, and the recorded mission times. Today the restart probe reports only the menu item, the sound flag and the score names. Because of that, nothing checks that a saved game really reopens where the player left it. The probe needs to report what the level menu shows after Continue.

Today the second-JVM probe starts the game on the given home and prints the main menu's currentState and GameMidlet.soundEnabled. It then steps with keySix until the item is 2, presses keyFive, waits three frames, casts the screen to HighScores and joins the names with String.join. That tells a quit test nothing about missions. When the restored menu lands on item 0, which is Continue, I want to press keyFive. I then print MainMenu.level.levelStates, selection[0] (the tab) and GameMenu.stageTimes with Arrays.toString, press keyThree to go back, and re-read the screen before walking to the score table.

The check has to sit behind the item==0 condition, so a fresh home without progress still goes straight to the scores. Printing arrays whole lets the test match exact strings: levels=[1, 1, 0, …], tab=6, and a times prefix starting with the recorded time. I also use Arrays.toString for names, which keeps the style consistent, and I drop the three-frame wait. The quit test must pin item 0, the unlocked second mission, tab 6, and stage 0's time surviving the restart.